The reservation alarm service does not build or behave correctly in the current app layout. Tapping the "program starting soon" notification should open the player for the reserved channel, but it targets a launch action the app no longer uses. The foreground-app check relies on a hardcoded package name. The notification building and the error result of the background request also need to compile against the project's current library and types.

When an alarm fires, KAlarmService builds a notification whose PendingIntent carries the action "kr.co.branetor.kplayer.STATUS_LAUNCH" and the extra play_channel_code. The launching activity now probably sits under the tab package, so I point the action at "kr.co.branetor.kplayer.tab.STATUS_LAUNCH". I still need to check that the manifest declares that action. I call bld.getNotification() rather than build(), probably because build() is not available in the builder or API level this project targets.

The foreground check passes "kr.co.branetor.kplayer" to PushWakeLock.isAppOn. That helper compares the package name with processName among IMPORTANCE_FOREGROUND processes. Using getPackageName() keeps the check correct if the application id differs. It only matches while the app runs in its default process, and that is worth confirming for this service. The failing branch of the background task returns HttpResultDTO<Void> with the exception as data, which probably does not type-check. Typing it HttpResultDTO<Exception> fixes that, matching the same fix in IntroActivity. A test should check that tapping the notification reaches the player with the channel code, and that isAppOn reports true when the app is in front.